Our GraphQL adapters declare their custom-scalar-adapters parameter with an unclear type name, `bf7`, instead of Apollo's public `CustomScalarAdapters`. This makes the adapter signatures hard to read and ties them to an opaque name. They should use the Apollo type directly. Parsing and serialization behaviour should not change.

Today `AccountType_ResponseAdapter` implements `rp<AccountType>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `bf7`, imported from `unnamed`. The value is only passed along, to `mp6.j` when reading. The body maps "demo" and "real", sends anything else to UNKNOWN__, and writes `rawValue`. None of that depends on the parameter's declared type. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both signatures, leaving the bodies alone. Keeping a typealias for `bf7` is another option, but it would keep the unclear name around, so I'm not doing that.

This only compiles if `rp`'s abstract methods use the same type, and probably `mp6.j` too. Those need a look. The same swap applies to the other adapters, such as `KtorHttpUrlAdapter`, `JsonAdapter`, the input adapters and the enum response adapters. A test should check that "demo" and "real" round-trip and that an unknown string gives UNKNOWN__.